The generated JSON mappers for the model-detail overview data, starting with the DcbDto mapper, only work with one particular parser class. They cast the incoming JsonParser to a concrete type, read a raw field for the current token, and call short, unclear method names on the parser and generator. Any other JsonParser fails, and the code is very hard to read or check. The mappers should work with any Jackson JsonParser and JsonGenerator through their public API. Parsing and writing results must stay exactly as they are today.

The DcbDto mapper's parse method gets the current token by casting the parser to c_2 and reading its field b. It moves forward with k(), skips nested values with l(), reads the field name with b(), and reads integers with i(). The serialize method calls e(), a(…) and b(…) on the generator. The control flow itself is sound. A missing current token means advancing once. A non-object value is skipped and yields null. Inside the object, each key is read, the parser moves onto its value, parseField runs, and any remaining children are skipped. The weak point is the cast. A JsonParser that is not a c_2 throws ClassCastException before anything is read. The short names also make it very hard to confirm what each call does.

My plan is to express the same steps through the public API. I'll use getCurrentToken() for the token, nextToken() to advance, skipChildren() to skip, getCurrentName() for the key, and getValueAsInt() for the integer fields. On the write side I'll use writeStartObject(), writeFieldName(), writeString(), writeNumber() and writeEndObject(). Once the parser no longer needs a cast, c_2's import goes. Another option is to keep a cast to a known base class and read its token field directly. That still ties the mapper to one hierarchy, and it gains nothing over getCurrentToken(). So the mapper body uses only JsonParser and JsonGenerator methods, even though the import line changes to ParserMinimalBase.

Behaviour has to stay the same. The integer fields generateORPLead, leadButton and modelId must still check for VALUE_NULL first, so a JSON null stays a null Integer and does not become 0. The string fields keep using getValueAsString(null). modelId remains numeric here, while FinanceDto reads its modelId as a string, and I'm not changing that. In serialize, every field is still written only when it is non-null. Opening and closing the object still depends on writeStartAndEnd, so an outer mapper can embed these fields. The integer fields still write intValue() through writeNumber. I'm assuming the old i() matches getValueAsInt(). That probably holds, but it is worth checking against a quoted number such as "12", because that case shows whether coercion is the same.

The edge cases I care about are these. The parser is handed over before its first token, and a null current token must still trigger one advance. The value is JSON null, a string or an array, and the result must be null with the parser left after that value. An unknown key holds a nested object or array, and skipChildren() must bring the parser back to that key's level so the loop ends on this object's END_OBJECT.

The same cast-and-short-name pattern appears in the sibling mappers for FinanceDto and AlertDto, and in FilteredNewVehicleListingModel's FinanceDto mapper. FinanceDto's list branches for profession and purpose also test START_ARRAY through the cast and step through elements with k(). All of them need the same treatment so nothing still depends on c_2. I'll search for any remaining references to it.

Tests should parse a DcbDto with a parser built by a standard JsonFactory, which is exactly the case the cast breaks today. They should also cover a top-level JSON null giving null, explicit nulls on the integer fields giving null Integers, and an unknown nested field that does not stop later fields from being read. A round trip through serialize should produce the same field set when the input has no explicit nulls. A further test with writeStartAndEnd false should produce bare fields that fit inside an object the caller opens.